During a rating photo upload, the upload progress shown for a photo stays at zero until the upload finishes, then jumps straight to done. The progress should follow the upload smoothly, so users can see that a slow upload is still moving.

The upload listener's onProgress gets an integer percent and hands percent / 100 to the adapter's updateTaskState. That is integer division, so every value below 100 becomes 0 and only 100 becomes 1. The adapter's int progress parameter leaves no way to pass anything in between. updateUploadStatus, the sign-in page's name for the same call, has the same int parameter. I could pass the raw 0–100 percent and keep the int, but the caller divides by 100, which suggests the consumer expects a fraction. So I am making progress a float in both methods and having the caller divide by 100f.

Existing callers that pass ints still compile, because int widens to float. The sign-in page's callers still need a look to confirm they pass the same scale. Whatever the model does with progress inside updateTaskState also needs checking, because it probably has to take a float without truncating it back. A test should pin down that a percent of 50 reaches the model as 0.5, and that 0 and 100 map to 0 and 1.